The error callback class is named ContextLambda. The name says nothing about what it does, which is show a failure message as a toast for a given context. It should get a descriptive name, so that call sites such as the pixel-copy callback and the designer view model read clearly.

ContextLambda is a Kotlin class holding a Context and an int kind. It implements (Any?) -> Unit, and its invoke shows the value's string form through ToastUtil.showSafe. The name only describes its shape, not its job. PixelCopyCallback keeps one as a final field, takes it in its constructor, and copies it into a local in onPixelCopyFinished. DesignerViewModel imports it from ui.callbacks and builds one with kind 1. I am renaming it to ErrorToastCallback. That is a pure rename: the constructor parameters, the function type and the invoke body stay as they are.

Every reference has to follow the rename. In this file that means the field type, the constructor parameter and the local variable. Elsewhere it means the DesignerViewModel import and its construction site. Any other users probably exist and still need a project-wide search, because a missed one breaks compilation rather than behaviour. No behaviour changes, so a successful build is the main check. If anything, a test could confirm that invoking the callback still passes the value's string, or an empty string for null, to ToastUtil.showSafe.